Today the AP-mode connector always dials the gateway at the fixed address 192.168.4.1, so it cannot be pointed at a gateway on another address, such as a test setup, without rebuilding. I want to set the address through the "wodui.gatewayHost" system property, with 192.168.4.1 kept as the default. The file should also follow the project's move to the new preferences helper and the greenrobot EventBus.

Right now startClient(Context) stores the context, hard-codes "192.168.4.1" as the host and passes it to startClient(host). I will read the host with System.getProperty("wodui.gatewayHost", "192.168.4.1"). That matches how BASE_URL now takes "wodui.baseUrl" with a built-in fallback. I read it inside startClient rather than in a static field. That way each start picks up the current value, unlike apSsid and apPassword, which are read once when the class initialises. The fallback applies only when the property is absent. A property set to an odd value is passed through as-is.

The rest is the project-wide migration. apSsid and apPassword now read through SpUtils.getStringData instead of SharedPrefsManager, with the same keys and defaults ("HY-888888" and "AP_WIFI_PASSWORD"). EventBus now comes from org.greenrobot.eventbus, as in the activities. Any EventBus use in this class still needs a look to confirm it compiles against that class. A test should show that startClient(Context) passes 192.168.4.1 to startClient(host) when the property is unset, and passes the property's value when it is set.